A message with floatValue or doubleValue set to -0.0 loses that value on a toBuilder().build() or mergeFrom round trip: it comes back as +0.0 and no longer equals the original. Serialization already keeps -0.0. Merging should keep it too, so copies stay equal to the source.

Right now mergeFrom in the AllTypes builder decides whether to copy floatValue and doubleValue with a numeric `!= 0D` check. Under IEEE comparison -0.0 equals 0, so a negative zero in other is skipped and the builder keeps +0.0. The existing comment even says this differs from writeTo, which compares raw bits. Per that comment, writeTo does emit -0.0, so parseFrom brings it back. But a toBuilder().build() copy then differs from the parsed message, and the two are no longer equal.

The fix is to use the same rule as writeTo: test Double.doubleToRawLongBits against 0L, so only +0.0 counts as unset. The comment also has to be rewritten. Compared by raw bits, NaN and -0.0 both count as set, and that is fine. The test should check that parsing a -0.0 message and then running toBuilder().build() gives a result equal to the original.